The second parameter of the `showError(String, String)` override in `TowerCraneHomeActivity`'s `CustomJsonCallBack` is named `extra`, which doesn't say what it holds. Other callbacks treat that argument as an error code. The name should reflect that so the callback reads consistently across the codebase.

In `TowerCraneHomeActivity`, the anonymous `CustomJsonCallBack` overrides `showError(String message, String extra)`. It routes both arguments through the `PatchProxy.isSupport` / `accessDispatchVoid` check with id 19047. Otherwise it just calls `showPromptToast(message)`, and a comment notes that `extra` is unused. Other `showError` overrides are being renamed to the same convention: `WarehouseStockPresenter` uses `msg`/`code`, and `NewRegistActivity` changes `responseBody` to `errorCode`. So the second argument is treated as an error code, and `extra` is vague here.

I only rename the parameter to `errorCode`. I update it in both `Object[]` arrays passed to `PatchProxy` and in the comment. The patch id, the `Class[]` signature and the toast stay the same. Using the code in the UI would be a behaviour change, which I'm keeping out of scope. A parameter rename doesn't affect callers or the override contract, so nothing observable shifts. A test would only need to confirm that a failure still shows just `message` as the toast.